The texture screen's activity code has a couple of sloppy local names. The array of texture drawables is spelled without its "e", and the comment that refers to it repeats the typo. The slide-down animation in the Back handler uses an underscore name, while the rest of the class uses camelCase. These read as mistakes and make the code harder to search and review. They should be cleaned up with no change in behaviour.

In the Texture activity, the local int array holding R.drawable.texture1 and the following texture resources is named texturImages. It is passed into the TextureAdapter constructor next to overlayImages, textureView and seekbarLayout. A comment in onCreate explains that the view starts with R.drawable.texture1 "matching texturImages[0]", so the misspelling also sits in prose that someone might grep for. Separately, onBackPressed loads R.anim.slide_down into a local Animation called slide_down and starts it on seekbarLayout before hiding it. That snake_case name stands out against textureView, textureImage, seekbarLayout and layoutManager.

I'll rename the array to textureImages and update the comment so it still points at the right name. The only other use I know of is the TextureAdapter argument, and it changes too. The animation local becomes slideDown. Both are method-local variables, so the rename can't reach outside this file. The adapter's own parameter names are its own business and don't need to change. The resource ids R.drawable.texture1 and R.anim.slide_down are identifiers in generated resources, not typos, so they stay as they are. Renaming them would mean touching resource files for nothing.

Behaviour is unchanged. The same array contents go to the adapter in the same argument position, and the Back handler still animates, hides the seekbar, and otherwise falls through to super.onBackPressed(). There's nothing new to test. The existing build compiling and the texture picker and Back behaviour working as before is the check that matters.